The settings-screen restart wrapper for OptionRow, like its sibling UI callback classes, is typed against our own function interfaces rather than Kotlin's standard function types. That blocks handing it, or its click callback, to code expecting ordinary Kotlin lambdas. It should use the standard types.

Right now CardWrapper implements TwoArgFunction and stores its click handler as a NoArgFunction. Both the field and the constructor parameter use that type. The class is a restart lambda that calls OptionRow again with every captured argument. The sibling wrappers (TextOrCallbackWrapper, ToggleCallback, StyledTextBlock, LicenseButton, ScrollSuspendLambda) are all moving to kotlin.jvm.functions types. If CardWrapper stayed behind, anything passing an onClick between them would need casts or adapters. I could wrap each value in an adapter at the boundary, but that adds an object per call and a second layer of indirection. Switching the declared types directly is simpler.

I'll implement Function2<Object, Object, Object> to match the erased signature the runtime uses, and keep $onClick as raw Function0. The single-method override should probably be renamed to invoke, as it is elsewhere, and any call() on the handler becomes invoke(). Call sites that build CardWrapper still need checking to confirm they pass Function0. A test should check that the wrapper is accepted as a Function2, that invoking it returns Unit, and that it forwards the same onClick instance to OptionRow.